The click handler for the timer colour swatches and the timer-mode button still calls helpers with unclear short names: holder.c() for the clicked row's position, f0.a_2.c_2.b for loading a drawable, and f0.a_2.b for resolving a colour. Nobody reading the handler can tell what these calls do without chasing them down, and the same cleanup is going on across the camera settings listeners. I want this handler to use the standard AndroidX and RecyclerView calls for these jobs, with its behaviour left exactly as it is now. That keeps the code readable and consistent with the other listeners.

The listener has two jobs. In the colour-swatch branch it takes the clicked ColorViewHolder. It does nothing if the holder's position already equals adapter.selectedPosition. Otherwise it calls notifyItemChanged on the old selection with a non-null payload, updates selectedPosition, shows imgTick, reports the position and colour to the ColorSelectListener, and bounces the row. In the timer branch it cycles timerMode 0 to 1 to 2 and back to 0, stores timerVal, and sets the btnHelp icon and tint and the timer label. Several of these steps depend on holder.c(), f0.a_2.c_2.b or f0.a_2.b, and it is unclear what those names stand for.

From how they are used, c() on a ViewHolder returns the position that gets compared to selectedPosition and used to index adapter.colors, so it is probably getAdapterPosition. The call that takes a context and a drawable resource and feeds setImageDrawable is probably ContextCompat.getDrawable. The one that takes a context and a colour resource and feeds setColorFilter is probably ContextCompat.getColor. SoundToggleListener in this cleanup swaps the same pair for ContextCompat and MirrorToggleListener swaps the colour helper for ContextCompat.getColor, so I follow the same pattern here and add the androidx.core.content.ContextCompat import. I could instead give the short helpers better names and keep calling them, but that just keeps a needless wrapper around ContextCompat. Calling the AndroidX API directly is clearer and matches the neighbouring files.

I pick getAdapterPosition rather than getBindingAdapterPosition or getAbsoluteAdapterPosition. Either of those could give a different value if the adapter were ever nested, and I want the exact current meaning, which I take to be getAdapterPosition. That should still be confirmed against the RecyclerView version the project uses. getAdapterPosition can return NO_POSITION (-1) while a layout is pending. The current code indexes adapter.colors with whatever c() returns, and I am not adding or removing guards in this pass. I also keep the order of operations. The old row has to be notified before selectedPosition changes, or the wrong row is refreshed, as the existing comment warns.

The timer branch keeps its odd putInt(value, key) order and the same drawables and colours for each mode. These are ic_timer_3sec and ic_timer_5sec with blue3, and ic_timer with white. Only the helper calls are replaced. Other places that still call holder.c() or the f0.a_2 helpers probably need the same treatment and deserve a search. Whether those helpers can be deleted afterwards depends on that search.

A test should check three things. First, clicking the already-selected swatch changes nothing and fires no callback. Second, clicking a new swatch moves selectedPosition to that holder's adapter position, notifies the previously selected index, and calls onColorSelected with that position and the colour at that index. Third, clicking the timer button steps through modes 0, 1, 2, 0. At each step it should store the matching timerVal, set the icon and tint resolved through ContextCompat, and set the label to timer_3_sec, timer_5_sec or timer_off.